The registration face step and the face sign-in screen each carry their own full copy of the same photo flow. Each one picks or takes a picture, rotates it by EXIF, saves it locally, uploads it to OSS, and only allows "next" once the upload succeeds. Any fix to picking, rotation or upload has to be made twice, and the two copies already drift in small ways. I want that flow to live in one place. Each screen should keep only what is specific to it: its next button, local file name, OSS path and next action. User-visible behaviour stays the same.

Right now RegistThreeActivity extends BaseActivity and does everything itself. It finds the back button, title, photo area, preview image, status text and ll_regist_next3. It builds an OssService with an STSGetter and a ClientConfiguration (15-second timeouts, 5 concurrent requests, 2 retries). It shows the bottom dialog for gallery or camera, and the camera path asks for the front camera. In onActivityResult it rescales with getSmallBitmap(300, 600), rotates by the EXIF degree, writes face.jpg to external storage and uploads under "photoUrl/date/phone/face.jpg". photoUploadSuccess and photoUploadFail toggle the uploaded flag, the status text and the button background. FaceSignActivity repeats almost all of this, with ll_face_sign as its button and its own file and path.

What actually differs between the two screens is small. There is the id of the next button, the local file name (face.jpg versus face_sign.jpg) and the OSS object path. FaceSign's path is "faceSign/date/phone/orderId.jpg". The last difference is what happens when the user presses next after a successful upload: face detection here, sign-in there. Everything else is shared. So I'm pulling the shared part into an abstract FacePhotoActivity with four hooks: nextId(), photoFileName(), objectName(String date) and next(). A helper class or a custom view was the other option, but the flow depends on onActivityResult, startActivityForResult and the OSS UIDisplayer callbacks on the activity. An abstract activity in the same BaseActivity hierarchy keeps those hooks where they are now.

RegistThreeActivity then keeps only what is its own. Its init calls super.init and then registers with EventBus. faceDetection switches from ll_regist_next3 to the inherited ll_next, and next() simply calls faceDetection(). The fields faceDetection needs, objectName and User_Phone, become protected in the base. ll_next does too. The base fills User_Phone from the "mobile_phone" preference in its init. objectName(date) is only called when an upload starts, which is after init, so the phone number is there by then. The field objectName and the method objectName(String) share a name. Java allows that, but I need to keep the two uses clear. onDestroy keeps the EventBus unregister. The nulling of displayer and ossService moves with those fields, and the base probably needs to do it in its own onDestroy. That still needs a look.

There are edge cases to keep intact. The base must still start with the next button disabled. Pressing next before an upload succeeds should still show the "请上传清晰正面照片" toast rather than calling next(), and I need to check that gate survives the move. A failed upload must disable the button again, and a gallery result with no data must return quietly. For FaceSign, dingdan_id has to be set before the user can trigger an upload, because its object path depends on it. I should confirm its init reads the order id after calling super. The title text is now set in the base to face_recognition, which both screens already used.

FaceSignActivity changes in the same way. It switches to the base class, implements the hooks with ll_face_sign and face_sign.jpg, and drops its copies of the dialog, result handling, bitmap processing and upload code. The now-unused imports go from both files.

A test should cover several things on the registration screen. The next button stays disabled until OSS reports success. A rotated camera photo shows upright in the preview. After detection succeeds, photo_url in preferences equals "photoUrl/<date>/<phone>/face.jpg". On the sign-in screen, the uploaded path should end in the order id, and the local file should be face_sign.jpg rather than overwriting face.jpg.